The MainActivity tests for offline start and for the update check don't reliably verify the behaviour they are named for. The offline test picks a fixed past month with a hard-coded report count before retrying. So it never confirms that tapping retry after a failed first load hides the error view and shows the current month's totals. The update-check test launches the activity twice, and the automatic check that runs on startup can race the manual one. I want each scenario to run on a single activity, check against the server's actual data, and not depend on timing.

Today the offline test starts MainActivity against an unreachable server. It checks that the error layout and the "Unable to connect" crouton appear, then opens the update item in the drawer and expects the "Unable to connect to server" info dialog. Only after that does it point `pfm.server` at the harness server, select February 2026 and tap `error_retry`, expecting "3" in `txt_total_reports`. Selecting a month issues its own load, so the assertion shows that a month query works. It does not show that retry recovers the initial load. The "3" is also tied to whatever the fixture holds for that month.

I want the retry checked first, straight after the failed start. I switch the property to the live server, tap retry, wait for `layout_progress` to go away, and assert that `layout_error` is no longer shown. The total must equal what the server holds for the current month. The earlier test that clears the filter already computes that count inline: reports for department "2" dated in the current yyyy-MM, where user "4" is the author or one of the users. I'll move that computation into a small helper, `thisMonthsCount`, and call it from both tests. That way neither test hard-codes a number, and both follow the fixture when it changes. It needs the `assertFalse` import.

The drawer update check still needs coverage when the server is down. I'll point `pfm.server` back at the unreachable port after the retry and then open `nav_update`. That checks the info dialog path against a failure that happens after the activity has recovered, not only at startup. That ordering is worth having on its own terms.

The update test runs the "newer version" path first, then sets `latestVersionCode` to 1 and calls `start()` again. That builds a second activity while the first one's state and dialogs may still be around. On startup the activity probably also runs its own update check, so a manual `nav_update` can run while that check is still in progress. The dialog I then wait for could come from either check. I'll set `latestVersionCode = 1` before the single `start()`. Then I'll wait until the startup check has logged under the "Is update available?" tag, using `ShadowLog.getLogsForTag`. I still need to look at MainActivity to confirm it logs under exactly that tag once the check finishes, or the wait will never end. After that the manual check should show "No update available". Then I raise the version to 2 on the same activity and check the update dialog, the positive button, and the Play Store intent. The new name states the order the test now follows.

One thing to watch: the update-available path waits for `app_update_dialog` with no `progress` dialog still showing. That stays the same, since the second check runs while the "No update available" dialog may still be attached. Once that dialog exists, the `dialog(main, "info_dialog")` lookups should not be used again in this test.

The tests should pin down a few facts. Retry after a failed first load clears the error view and shows the current month's total from server data. The drawer update check reports a connection failure when the server is unreachable. "No update available" appears only after the startup check has settled. A higher server version leads to the store intent with the same action and URI as before.